The share link for the register activity and the share picture address in the web screen have the product's web host written out in full. That makes it impossible to point a test or staging build elsewhere without editing code. Both should follow the host that is configured for sharing.

In NativeWebActivity the register share link passed to ShareUtils.shareWeb, and shareBean.sharePic, both start from a full literal host string. Other screens build their URLs from Constant, which reads each host from a system property and falls back to the product default. These two places skip that, so they keep hitting production even when the rest of the app is redirected. The fix is to use the share host from Constant at both spots and keep each path suffix unchanged. I need Constant imported here if it isn't already.

Using HOST instead would be wrong, because the share pages live on a different domain. When the property is unset, the result should be the same string as today. The host constant has no trailing slash, and both suffixes start with "/", so each joined URL has exactly one separator. A test should set the share property and check that the share URL and sharePic both begin with that value. With the property unset, both should still match the current strings.